On the legacy Q&A board, opening an article and then coming back leaves that article's row stale. A comment written on the article screen does not raise the comment count in the board list. Hearts or text changed there do not show either. An article deleted there still sits in the list. The board should pick up whatever the article screen reports when it closes: update the row in place, or drop it if the article was removed. Users should not have to reload the board to see their own changes.

Right now BoardBaseFragment opens the article screen with startActivityForResult under RequestCode.ARTICLE_COMMENT. It passes the article and its "article_position" along, but nothing ever reads the answer, so the row keeps what was loaded from the server. The article screen probably already returns the edited article under "extra_article" and signals deletion with ResultCode.REMOVED. The test expects "extra_article" on its result intent, so the data is there and only the receiving side is missing.

I will override onActivityResult in the base fragment, so every board built on it benefits. Refetching the page would be simpler to write but would lose scroll position and cost a request. Swapping in the returned model keeps the row's position and is cheap. I take the position back from the result data, and I ignore other request codes and null data. I also bail out when the position is no longer in articles.indices, since the list may have been reloaded meanwhile. On REMOVED I remove the row, notify the adapter, and re-evaluate board_empty so an emptied board shows its empty text. Otherwise I replace the row with the returned ArticleModel if the cast succeeds and call notifyItemChanged. If the extra is missing, the row is left alone. getSerializableExtra is deprecated, hence the suppression. The class doc should mention that the answer updates the row.

The test, in KinFragmentTest, should write a comment on the first article and wait until the result intent carries a comment count one higher. It then feeds that result back to the host and checks that the first row's comment_count reads the incremented value.